The geofencing monitor's location list can be rebuilt on one thread while another thread is looking up a geofence by id. A lookup can then hit a half-rebuilt list or fail during iteration. Lookups and rebuilds should never interleave, so geofence events resolve reliably.

findGeofenceLocation walks the locations list and compares each entry's id. updateGeofences rebuilds that same list from scratch when it gets a new, non-null dataString that differs from the stored one. Neither method holds any lock. Lookups probably come from geofence transition callbacks, while updates come from wherever new data arrives, so the two can run at the same time. When they overlap, the iteration can throw a ConcurrentModificationException or miss an id that is only partly re-added.

The simplest fix is to mark both methods synchronized on the monitor instance. Rebuilds are rare and lookups are short, so contention is negligible. A concurrent list or copy-on-write swap would also work, but the rebuild also updates this.dataString, and a single lock keeps the string and the list consistent together. I still need to check whether any other method reads or writes locations or dataString. The connection callbacks in particular may need the same lock. A test should run updateGeofences repeatedly alongside findGeofenceLocation and assert that no exception is thrown and that known ids always resolve.